Our JSON model classes, including UserInfoResponse and its nested types, mark their wire keys with an annotation imported as `d.j.a.k`. That name is unclear, so anyone reading a model cannot tell it is the JSON key mapping. I want these models to use the standard Moshi key annotation instead. Every key must map exactly as it does now: user_sn, zh-TW, app_config, aos and the rest.

Every field in UserInfoResponse and its nested classes (UserData, AppConfigHolder, UserInfoData, LocalizedName, AddressLines) carries `@k(name = "...")` to bind it to a JSON key. Several other models use the same pattern, including ResultStatus, ScoreInfo, UserInfo, LocationSample and WifiReportBase. Nothing in the source says what `k` is. I'll swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` with the exact same strings. I'll keep the Java field names and their default values unchanged.

I could drop the annotations and rename fields to match the keys, but that doesn't work here. Keys like "zh-TW" and "ble.major" are not usable as Java identifiers, and snake_case names would clash with the camelCase style. So explicit name mapping stays.

The work spans many model files, so I need to sweep the project for any remaining `d.j.a.k` import. I also still need to confirm that the JSON adapter in use actually reads Moshi's `Json` annotation. If it doesn't, fields would silently fall back to their Java names and parsing would break quietly.

A test should parse a sample response carrying info.user_sn, info.is_ble, info.app_config.aos, data.suburb_lang.en, data.suburb_lang["zh-TW"] and data.address.street1/street2, and assert that each field is filled. It should also check that absent keys keep their defaults, such as an empty `end` and `isBle` false. Serializing ScoreInfo should emit the literal dotted key "ble.major".